The shared composable label lambdas for the sign-in fields and one settings label have names like `lambda-1` and `lambda-17`. Nobody can tell which field a label belongs to without tracing the numeric resource key. Readers and call sites need names that say what each label is for, such as the address, password, host or port label.

Right now `SignInScreenLabels` holds five lambdas, `lambda-1` through `lambda-5`. Each one draws a single `Text` from a numeric resource key: 161, 162, 208, 209 and 210. `SignInScreen` passes them as the `label` of its address, password, host, IMAP port and SMTP port fields. In `SettingsScreenSingletons`, `lambda-17` is the only non-empty lambda, and it shows key 192. The names need backticks and say nothing about what they hold. The only clue is the key, which is also opaque. I'm renaming each one after the field that uses it: addressLabel, passwordLabel, hostLabel, imapPortLabel, smtpPortLabel. `lambda-17` becomes newPinLabel, which I infer from the settings context. `lambda-18` stays as it is because it is empty and I can't attach a clear meaning to it yet.

The bodies and resource keys stay exactly as they are. Only the identifiers change, so behavior does not. Every reference has to move with the rename. `SignInScreen`'s five label arguments change in step. A similar pass renames `SettingsScreenKtSingletons` to descriptive names. I still need to search for any remaining uses of `lambda-17`. A compile check is the real test here: any missed reference fails to build. A UI test confirming each sign-in field still shows its label would be a useful extra guard.